The helper that copies a bundled asset into the app's files directory has two problems. If reading or writing fails partway, the streams are left open, and a half-written file stays on disk. Because the copy is skipped whenever the file already exists, that truncated file is then treated as complete on every later call. Separately, the progress dialog's container and its Cancel button are meant to be centred, but they come out with an unintended layout weight instead. Copies should either finish or leave nothing behind, and the dialog should lay out centred as intended.

Right now the asset copy opens an InputStream from the assets and a FileOutputStream into getFilesDir(), then streams through a 1 KB buffer. It closes both streams only at the end of the try block. Any IOException during open, read or write jumps to the catch, which only prints the stack trace. Both streams can leak, and the destination file may already exist with partial contents. The whole method is guarded by !file.exists(), so a partial file is never retried. I'll move both streams into try-with-resources so they close on every path, and keep the explicit flush. In the catch I'll delete the file so the next call copies again. Deleting is harmless if the output was never created, because delete() just returns false. The resources close before the catch runs, so the delete isn't fighting an open handle.

The layout bug is subtler. LinearLayout.LayoutParams has a three-argument constructor, but its third parameter is a float weight, not a gravity. Passing Gravity.CENTER there compiles silently and sets a weight equal to that constant's value, while gravity stays at its default. This affects both the outer LinearLayout's params and the Cancel button's params. The fix is to use the two-argument constructor and then assign the gravity field directly. For the button, setMargins still follows as before.

Other places in the project probably use the same three-argument pattern with a Gravity constant, and they still need a look. A test should pin two things. First, that a copy which fails partway leaves no file, so a retry performs a fresh copy. Second, that the built dialog's layout params report zero weight and Gravity.CENTER for both the container and the button.